Ad network names reported for revenue and analytics are not normalized reliably. Names that arrive with different capitalization, for example "Liftoff Monetize" or "unity ads", are not mapped to "vungle", "fyber" or "unity". Mapping should work whatever the case of the network name, so reporting groups each network consistently.

Right now `networkName` is first set to the lowercased `maxAd.networkName`, falling back to "network_name_null". The `when` then switches on the raw `maxAd.networkName`, not on that lowercased value. Its keys are a mix: "liftoff monetize" and "dt exchange" are lowercase, while "Unity Ads" keeps its capitals. So each key matches only one exact casing of the raw name. If the raw name is "Liftoff Monetize", nothing matches, and the result stays "liftoff monetize" instead of "vungle". A raw "unity ads" also misses, because the key expects "Unity Ads". The comment even describes this raw comparison.

The fix is to switch on the lowercased `networkName` and make every key lowercase, including "unity ads". One comparison space then covers every casing. The null fallback cannot match any key, so it falls through unchanged. I'll update the comment to match. A test should check that mixed-case inputs for all three networks map correctly and that unknown or null names pass through lowercased.